Resuming the app after a pause lands on the wrong screen. Pressing giriş with a wrong password still makes the next resume open the profile. After "kullan. değiştir" the next resume still shows the profile instead of the login form. Also, backing out of the avatar list with geri resets the chosen avatar number. Resume should show the profile only while a user is validly signed in. Geri should keep the current avatar.

Today Login2 sets rmsDen.instance.whichDisplayable to 2 on every giriş press, whether or not verification passes. That is how a failed sign-in leaks the profile on resume. Profil's "kullan. değiştir" handler only switches the display to login and never resets the flag, so a signed-out user also gets the profile back. I'll set the flag to 2 inside the branch where verification succeeds, right after the profile is set as the current display, and set it back to 1 when the user switches away. This keeps one flag as the source of truth and avoids a second "logged in" variable. ımageItem1_commandAction builds a fresh AvatarList, which resets avatarno. I'll copy avatarno across so geri keeps it, while the list selection still starts fresh. I also want deleteRecordStore in rmsDen to tolerate a store that doesn't exist yet.

The tests should pin these cases down. A wrong password followed by pause and resume stays on login. A valid sign-in followed by pause and resume shows the profile. Switching the user followed by resume shows login. After geri, avatarno still equals the previous value. Resume may set the display asynchronously, so the test waits briefly before it checks Display.getCurrent directly.